The home fragment configures its two banner page indicators, and stops the banners, through single-letter calls: b, e, a, d and c on the indicators, and b on the banners. Nobody can tell from the code which call sets a colour, a padding, a radius or a stroke. The presenter is also attached through a call that does not match how other screens attach their presenters. Across the app, classes now use descriptive method names. This fragment should read the same way and still show and behave exactly as it does today.

In the setup of the top and waist banners, each indicator gets five calls with no meaning in their names. The arguments show what each one does. The call given "#666666" is the focus colour. The one given "#cccccc" is the normal colour. The one given dp2px(mContext, 2) is the gap between dots, the one given dp2px(mContext, 5) is the dot radius, and the one given 1 is the stroke width. In the stop path, topBanner.b() and waistBanner.b() run right after headBanner.stopTurning(), so they switch off auto-scroll. createPresenter calls presenter.attach(this). Other screens are moving from dataService to attachView, so attach is probably a leftover that should become attachView too.

I want descriptive names: setFocusColor, setNormalColor, setIndicatorPadding, setRadius, setStrokeWidth, disableAutoScroll and attachView. The values and the order of the calls stay exactly as they are, so nothing visible changes. The other way would be to keep the short names and add comments. But every other call site would stay unreadable, and the rest of the codebase is already moving to real names, for example getBackgroundColor instead of getBgColor, and openTransRecordPage.

This only compiles if the indicator, the banner view and the presenter base actually expose these names. That still needs a look wherever the UltraViewPager classes and BasePresenter are defined. Each old one-letter method should be renamed in its declaring class, not wrapped, so that no second entry point is left behind. I also need to check that nothing else still calls the old names, such as a.b or c, on these types. Other fragments and activities use the same presenter base and will need the same attachView rename.

This is a pure rename, so a test only needs to pin down behaviour. After setup, each indicator should report focus colour #666666, normal colour #cccccc, padding of 2dp, radius of 5dp and stroke width 1. After the stop path runs, neither banner should auto-scroll. After createPresenter returns, the presenter should hold this fragment as its view.